The quality list screen has three problems. It opens on the saved city but still filters by a different address. Tapping the city selector before the filter conditions have loaded can crash. Pulling up to load more leaves the footer spinner stuck. The list should show the right city's rows, not crash, and behave normally when paging.

When the fragment starts, it reads the city saved in AccountManager and shows its areaname in mCityTv. It never updates addressId, though, so requests probably go out with whatever default addressId holds, and the label and the data don't match. I'll set addressId from bean.id (converted with toInt) in the same branch where the label is set. The mAddress click handler relies on mConditionsBean, a lateinit that is probably filled when the conditions request returns. An early tap throws UninitializedPropertyAccessException. Instead of restructuring that loading, I'll return early when the property isn't initialized yet, so the tap does nothing until the data is ready.

The load-more listener calls finishRefresh with the 5 * 1000 cap. That call targets the header, not the footer, so the cap never closes the load-more indicator. It should call finishLoadMore. Tests should cover three things. The first request carries the saved city's id. Tapping mAddress before the conditions arrive doesn't crash. A load-more whose callback never returns still ends its footer animation after the 5000 ms cap.